The string-resource helpers in ComposeStringResources are typed against a Composer and a ComposerTracing that live in our own com.elmedor package, not against the Jetpack Compose runtime. Callers that hold a real Compose composer cannot use them cleanly, and tracing does not go through the runtime's own hooks. Both stringResource overloads should take the runtime's Composer and report their trace events through the runtime, with no change to the strings they return.

Both overloads of stringResource currently resolve Composer and ComposerTracing as same-package types, since the file imports neither. Each wraps a getString lookup on ComposeResources.resources($composer, 0) in a traceEventStart/traceEventEnd pair, and both calls are guarded by isTraceInProgress. The rest of the module is moving to androidx.compose.runtime: the content lambdas, the dialog label lambdas, AlertDialogKt and MessagingInappContent all switch at the same time. AlertDialogKt passes its group composer straight into stringResource, so this file has to accept the runtime Composer or those call sites will not compile. In the runtime, the tracing functions sit on ComposerKt, so I import Composer and ComposerKt and point the calls there. I keep the method signatures, the trace keys 1223887937 and 2071230100, the source-location strings and the lookup logic exactly as they are. An adapter that bridges the local types to the runtime ones would keep two parallel APIs alive for no gain.

Behaviour should not change. The id-only overload still calls getString(id), and the formatArgs overload still copies the array first, so a null array still throws at formatArgs.length, as its comment says. The local Composer and ComposerTracing classes probably become unused once every caller has moved; that needs a check before deleting them. A test should confirm that both overloads return the resolved string and that the trace start and end calls fire only while tracing is in progress.